In the organisation list screen, the LiveData observers for the paged list and network state stay bound to the fragment itself rather than its view. When the view is destroyed and recreated, duplicate observers pile up and can touch a dead binding. Observers should follow the view's lifetime.

Right now OrganisationFragment observes `data` and `networkState` with `this` as the lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. Each rebuild registers a new pair of observers while the old ones stay alive until the fragment is destroyed. The stale observers still call `submitList` on an adapter they captured from an old RecyclerView, still write `isLoading` into `dataBinding`, and still post the two-second empty-list check to `handler`, so work runs twice or lands on views no longer on screen.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so LiveData drops them when the view goes away. An alternative is removing observers by hand in `onDestroyView`, but that duplicates what the view lifecycle already gives. The handler's delayed messages are outside LiveData, so whether they are cleared when the view goes away still needs a look. A test should recreate the view and then check that one emission reaches the adapter only once.